Picking an image from the gallery in the highlight tool can crash when the returned content URI points to a row the media store no longer has, for example a photo deleted after it was listed. The app should simply ignore such a pick and stay usable, and a test should guard this.

The highlight test already drives the picker. It opens the panel, takes the next started activity for result, checks that it is an ACTION_PICK intent, and returns a real gallery URI from ToolImages.gallery. That covers only the happy path. When the media store resolves a URI to an empty cursor, the result handler probably reads the first row, or decodes a stream for a missing row, without checking, and the activity crashes. Other files in the same change harden other flows too, such as preview recreation and emoji handling in fonts, so this looks like a broader robustness pass.

For the test, I open the panel again through activity.showpanel on the R.id.ai view, take the new pick intent, and return RESULT_OK with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and an id of 999999. No row has that id, so the query yields an empty cursor. The test pins down that this result is handled without throwing and that the flow carries on. The handler itself probably needs a check for an empty cursor, or a null stream or bitmap, and should return early. That code still needs a look.